The remote playback screen opened from a call log record misbehaves in several ways. Dragging the seek bar while paused seems to start playback or lose the position. After a record plays to its end and is resumed, pausing and resuming again can leave two players running, so the time jumps back near zero. In landscape the controls never hide, and in portrait they do not come back. A record first opened in landscape shows no video once turned to portrait. I want each of these to work as a user expects and to be covered by the call log playback test.

The existing call log playback test opens a record in PlayVideoRemoteActivity, waits for the position to reach a second, pauses, checks that the cover iv_video_bg is shown, resumes by tapping the cover, and then checks snapshots, mute, a seek to 70% of the bar and a rotation round trip. It never does anything while paused, never checks what the controls do in landscape, and never plays the record to its end. The reported faults sit in exactly those gaps, so I am extending this test instead of starting from scratch.

For a drag while paused, I drag the seek bar from 10% to 30% of its width, keep the progress value, and let three seconds pass. If the drag silently restarted playback, the time would run during that wait. After tapping the cover, I want the progress to move off the dragged value within five seconds and to stay below dragged plus 3. That shows playback resumes from where the bar was left, not from a stale position and not after it ran ahead. The cause is probably the seek handler calling play or restarting the player regardless of the paused state. I still need to check that. I also move the SeekBar lookup up to this point, and the later 70% seek reuses it. I keep the pause button in a local so that the end-of-record part can press it again.

For orientation, after rotating to landscape I wait 2500 ms and expect ll_seekbar_in_title to be GONE. Rotating back to portrait must make it VISIBLE again. A fix that only stops hiding the controls would fail the first check. A fix that hides them but never restores them in portrait would fail the second. MediaTabTest gets a matching check for the local player, so the two players are probably meant to behave alike.

The end-of-record case needs the most care. I drag from 70% to the full width and wait up to five seconds for the cover to come back, which is how the end shows. Pressing pause then resumes. I expect the position to reach at least 2 and stay under 60 within eight seconds, which rules out a player that is stuck or one that jumps straight to the end. Then I pause, wait 200 ms and resume once more. Over the next two seconds the position must never fall below 2. A second player started from zero would show up as that drop, which is how I would see two players. Probably the finished player is not released before a new one is made on resume. That still needs a look.

The landscape-first case needs its own test. I set the "+land" qualifier before tapping the first row, so the player is created in landscape. I then rotate to portrait and assert that iv_play has a layout height other than 0. The existing round trip passes only because it saves a portrait height at the start. A player created in landscape probably has no stored portrait height and restores zero. It will need a fallback value, and this test pins that down without depending on a particular number.

Other files get related checks in the same pass: the local player in MediaTabTest, splash routing in StartTest, ringing when a call is closed by the system in PushTest, and repeated hotspot scans in WifiSetupTest. Each one checks only behaviour a user can see.